Several views set colours with bare integer literals. Examples are setTextColor(-1) for white button text and 0 for transparent backgrounds, selectors and paints. A reader has to decode what each number means. These should read as named colours across the codebase, and nothing on screen should change.

In LoginDialog the verification code button has two reset paths. One is the countdown branch that restores "获取验证码", and the other is resetVerificationCodeButton, which restores "重新获取". Both call setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but the intent is hidden. The same pattern appears in CountdownRunnable and RegisterActivity. Elsewhere, 0 is used as "transparent" in ColorDrawable, setBackgroundColor and Paint.setColor.

I'll replace -1 with Color.WHITE and 0 with Color.TRANSPARENT, adding the android.graphics.Color import wherever it is missing. I'm using the framework constants rather than a resource or a local constant because they are exact equivalents. That means rendering cannot change. I only touch literals whose role is a colour. Other integer 0s, such as the PaintFlagsDrawFilter clear-flags argument, stay as they are. RegisterActivity probably already imports Color, but that still needs a check. A test only needs to confirm that button text stays white and the backgrounds stay transparent.